The fragment base class and its subclasses carry several unclear, numbered names. One is the helper that looks up a string resource, `getString3`. Another is the broadcast hook `onReceive2`. Others sit in individual fragments, such as `showError2` and `onClick2`. None of these names says what the method does, and the numeric suffix suggests variants that do not exist. Readers of the image-picking fragment and its siblings have to open the base class to learn what they are calling. The wanted outcome is descriptive names throughout, with every caller updated, and no change in behaviour: the same strings and the same toasts.

Today `BaseFragment.getString3(int resId)` returns `MainApp.getInstance().getResources().getString(resId)`, an application-level resource lookup. `ImagePickerFrag` calls it in every toast path: camera access failure, camera temp-file creation failure, bad or unreadable pictures, the out-of-memory branch and crop errors. I want a name that says it fetches a resource string, so I am renaming it to `getResString` in the base class and at every call site.

I am not simply switching callers to Fragment's own `getString`. That version resolves through the attached context and throws when the fragment is detached. Several of these toasts fire from request callbacks and `onActivityResult` paths where attachment is not guaranteed, so I keep the application-resource lookup and only rename it. The method body stays the same, so each message resolves exactly as before, and the catch blocks and the `resultCode == 404` branch stay as they are.

The rename is project-wide because `getString3` is public on `BaseFragment`. `QuestionCollectPage`, `MineFragment`, `MsgListFragment`, `AskOthersFragment` and `BaseFragment`'s own `showNetworkError` and `showError` all need updating, and probably more fragments beyond these. I am doing the other numbered names in the same pass. `onReceive2` becomes `onBroadcastReceived`, and its doc comment changes with it. Any subclass that overrides `onReceive2` must be renamed too, or it silently stops receiving broadcasts, because it would no longer override anything. That is the main risk, and I'll search for every override. In `MineFragment`, `showError2` becomes `toastRequestError` and `onClick2` becomes `onViewClick`. The `@Click` annotation with its numeric IDs binds by annotation, not by name, but I should confirm the binding processor does not depend on the method name.

There is no logic to test beyond compilation, since a leftover caller of the old name fails to build. Still, it is worth pinning down that a subclass overriding `onBroadcastReceived` gets called when a registered action arrives. It is also worth checking that the image picker still shows the `error_pic_error` text when no picture is selected, and the out-of-memory text when decoding throws `OutOfMemoryError`.